Avatar images are loaded through many different ImageLoader entry points: displayUrlScaled, load, displayImage, loadWithPlaceholder, loadImageWithPlaceholder, loadResource and displayResource. Every callback and adapter uses its own variant. Call sites should go through one consistent display call, so avatar loading behaves the same everywhere and is easier to maintain.

In CommentsCallback the header avatar of the newest evaluation is loaded with ImageLoader.displayUrlScaled, which takes the URL, shopDetailsHeadImg and R.mipmap.user_icon_normal as a placeholder. Only the name says the image is scaled; whether it behaves differently from the other variants still needs a look. Sibling callbacks that do the same job call load, displayImage or loadWithPlaceholder. The Logger import also points at com.seltadex.utils.Logger, while the related files now import com.seltadex.Logger, so this file has to follow or it probably won't compile.

I'm converging every caller on ImageLoader.display, with overloads for a URL plus a placeholder, for a URL alone and for a resource id. I'm not keeping a scaled variant for this one screen. The empty-URL guard stays as it is, so an empty header_img still leaves the current image in place. A test should check that a non-empty header_img triggers display with user_icon_normal as the placeholder, and that an empty one leaves shopDetailsHeadImg untouched.